The ViewPager2 binding adapters for list data and paging data only work with particular adapter classes. The list binding needs a ViewPagerAdapter and the paging binding needs a PagingAdapter. Any other pager adapter, such as the tab pager, has its bound data dropped without any notice. I want both bindings to accept a single shared fragment-pager base, so that any pager built on that base receives its bound items.

At present, setViewPagerData casts viewPager2.adapter to ViewPagerAdapter, and setPagingData casts it to PagingAdapter. Each returns early when the cast fails, so the data is silently discarded. setViewPagerData still applies userInputEnable before the cast, and the comment there notes this. Pagers that extend a different base, like TabPagerAdapter on BasePagerAdapter, never get setData called. Because there are two unrelated adapter types, every pager has to pick which binding it supports.

I'll move to the common BaseFragmentAdapter, which exposes items, setData(List<Any?>) and stable ids from Bindable. Both casts become BaseFragmentAdapter<*>. I'm using a star projection because the bindings don't know T. setData takes List<Any?> and casts internally, so the existing unchecked MutableList<Unique> cast still compiles. The imports for pageradapter.ViewPagerAdapter and pagingadapter.PagingAdapter go away.

setPagingData reads adapterTmp.items.size before setData to get the insert start, and items exists on the new base. I still need to check the rest of setPagingData for any PagingAdapter-only members. All pagers bound through these attributes have to move to the new base, TabPagerAdapter included, or their binding will drop data. A test should bind list and paging data to a BaseFragmentAdapter subclass. It should check that items are replaced and that InsertLatest notifies a range starting at the old size.